The remark click listener for the schedule edit screen hardcodes request code 10004. It also calls its fragment reference "outer". The literal can drift from the fragment's own request-code values, which onActivityResult relies on to tell returning screens apart. The listener should use the fragment's shared code and read clearly.

RemarkClickListener currently holds the ScheduleEditFragment as "outer". Inside the loadInter callback it starts RemarkActivity with the literal 10004 and outer.remarkString. The fragment already declares REQUEST_CODE_REMARKS_SETTING = 10004 in its companion, but as private, so the listener can't reach it. That is probably why the literal was copied in. The fragment's own comment says onActivityResult tells screens apart only by these codes, so a duplicated literal is a quiet way for the two to fall out of sync.

I'll make the companion constants internal instead of private. That lets this listener and its siblings (remind, repeat, category) reference them directly rather than each carrying its own number. I'll also rename "outer" to "fragment" so it matches the other listeners. The value passed stays 10004, so behaviour shouldn't change. A test should check that clicking the remark row starts RemarkActivity with request code 10004 and the current remark text.